The quick-notes and table-numbers settings screen reuses the shared item list, but there it only shows read-only rows with a tick mark. The user cannot rename an existing entry, add a new one, or remove one from that screen. Each row on this settings screen should be editable in place: confirming an edit saves the changed text, a blank row lets the user add a new entry, and every non-blank entry offers a delete action that asks for confirmation first. Other screens using the list should keep working exactly as they do now.

Right now getView always inflates item_list_adapter_row (reusing convertView when it can), sets the text and shows tick_image when the text matches either AddPartyPrimary.selectedNotes or the single selected value. That suits picker screens, but ManageTableNotes hosts the same adapter only to manage the lists, so a tick is meaningless there and no edit control exists. The adapter already branches on the context type (the AddPartyPrimary check), so I branch on ManageTableNotes the same way at the top of getView and return a separate edit row. I don't want a second adapter class duplicating items and textOf.

The edit row inflates item_edit_row, which has an item_edit_text EditText and an item_edit_delete view. I deliberately don't reuse convertView here. A recycled EditText would carry over the text and listener of another position, and convertView may be the picker layout anyway. On an editor action I trim the input and call saveEntry(position, entered) only when it is non-empty and differs from the original text, so pressing Done with no change or on an empty field does nothing. I return false so the IME still runs its default action. The delete control is INVISIBLE for the blank add-row and otherwise calls confirmDelete(position). The confirmation dialog lives in the activity.

ManageTableNotes must expose public saveEntry and confirmDelete, and item_edit_row must exist with those ids. I still need to check that the activity includes a trailing blank item and that it refreshes the list after saving. Tests should cover these cases: an unchanged or whitespace-only edit does not save, a changed edit saves at the right index, delete is hidden only on the blank row, and non-ManageTableNotes contexts still get tick rows.